Tests for upcoming trips and for which jobs the dashboard watches have to check behaviour in the afternoon: a trip booked a couple of hours earlier the same day should be left out. Right now the result depends on the wall-clock time the suite happens to run. The GPS-fix setup also lives inside one test class, and other tests need it too.

The shared test helper class has no way to control the time of day, so checks about earlier-today bookings are only meaningful at some hours. I'll add a helper that moves the JVM default time zone, which the app and the test backend share, to a fixed offset where the local hour is 15. The offset is 15 minus the current UTC hour. When that gives 15 (at UTC hour 0), I subtract 24 so it stays within real-world offsets. Minutes don't change, so the local time lands between 15:00 and 15:59. A booking two hours back then falls at 13:xx on the same date, never across midnight. That makes the test show the filter compares times and not only dates. The helper returns the previous default so callers can restore it in a finally block, since a leaked zone would skew later tests.

The GPS fix currently sits as a private method in DashboardActivityTest and takes a LatLng. I'll move it into the shared class taking a Context plus latitude and longitude, so tests without map types can use it. The dashboard test's helper will delegate to it. The fix enables the GPS provider and simulates a timestamped location, the same as before. New tests should book inHours(-2) and a later trip while it is afternoon and assert that only the later one is listed or watched.